LoadContactNameTask no longer compiles. LoadContactNameService's resource and subscription types have become abstract classes instead of interfaces, and this task still implements them as interfaces. The contact-name lookup has to build again and keep its current behaviour.

In dispatch(), LoadContactNameTask passes an anonymous object to service.create that supplies the phone number and context from loadContactNameTaskData. It then subscribes with another anonymous object that handles onComplete. Both objects are declared as interface implementations. LoadContactNameServiceResource and LoadContactNameServiceSubscription are now probably abstract classes, so Kotlin requires a constructor call on the supertype, and the current form fails to compile. The fix is to invoke the no-arg constructor on each supertype. The overrides of getPhoneNumber, context and onComplete stay as they are.

I won't turn the types back into interfaces, because the service side now relies on them being classes. I should check that both base classes have an accessible no-argument constructor, and that no new abstract members were added that would need overriding here. Other tasks that use these service types probably need the same adjustment. A test should confirm that a completed lookup still produces a result, and that contactName and contactToEditUri stay null when the code is not 200.